When the info screen for a "punto Ciro" opens and the point cannot be found in the map, the app crashes. This happens both when the server reply comes back successfully and when the user taps the navigate button. The screen should simply do nothing in those cases: the progress indicators stay up and no navigation starts.

The response handler checks that the first element of retValue parses to 0. It then fills tvCar and tvVan from puntoCiro.getAuto() and puntoCiro.getVan() and calls setInfoVisible(). The navigate button's onClick builds an intent from puntoCiro.getLat() and getLng(). In both places the only protection is a comment saying puntoCiro has to be non-null. When the lookup in the map fails, both paths dereference null and throw. The counts really come from puntoCiro and not from retValue, so there is nothing useful to show without it.

I'll add an early return in each place, at the top of the success branch and at the top of onClick. I'll turn the existing comments into explanations of the guard. Failing silently is consistent with what the user already sees: setInfoVisible() never runs, so the progress bars stay in place. The alternative is to grey out the button, but that means reworking the layout state, and a null check at click time covers the case cheaply. How puntoCiro gets looked up still needs a look. A test should pass in an id that is missing from the map, return code 0, and a button click, and confirm that nothing crashes and no navigator intent is fired.